In the alarm settings screen, the code that presets the alarm-type checkboxes from the alarm info has an unused local variable and a split result under an uninformative name. It works, but it is harder to read and to keep in line with the similar alarm parameters screen. Please tidy it up so the intent is clear, with no change to which boxes end up checked.

Right now, when the handler gets message 0 it dismisses the progress dialog. If bIfSetAlarm is 1, it stores sAlarmTypeTable in a local named type that is never read. It then splits the same string on commas into an array called temp and walks it. Codes "1" through "5" check cb[0] through cb[4], and any other code is ignored. The unused variable is noise and temp says nothing about what the array holds. So I'll delete type and rename temp to codes, which is what the elements are. I'm not restructuring the if/else chain into a computed index, because that would change behaviour for codes with extra whitespace or non-numeric input. A pure rename keeps this easy to review.

The alarm parameters activity has the same unused type and temp pattern with codes "2" and "5". I'll make the same rename there so the two stay parallel. Behaviour is unchanged: the same Log.e output and the same checkboxes set. A check with a table like "1,3" should still check cb[0] and cb[2] only, and bIfSetAlarm not equal to 1 should leave everything unchecked.